The legal consent dialog's primary-colour handling reaches into the tablet root screen's code for an alpha-scaling helper used on colour channels. A dialog should not depend on an unrelated screen. The dialog should use a shared colour utility, with the same colours as today.

In LegalConsentDialogs, when the accent is not ThemeColors.INK, the primary colour is rebuilt through n0_2.f from its three channels. Each channel comes from v_2.i, v_2.h or v_2.f and is passed through TabletRootKt.scaleAlpha. The math is fine. The problem is where it lives: TabletRootKt is a top-level screen file, so the consent dialog has a coupling it has no reason for. Any reshuffle of the tablet root would break this dialog. Copying the helper into the dialog would fix the coupling but leave two versions that could drift apart.

The cleaner option is to call scaleAlpha from ElementColors. That is a colour-focused home that probably already holds it, or could be where the shared version lives. Nothing else in this file changes. The INK branch keeps its fixed constant, and the backdrop handling stays as it is. I still need to check that ElementColors.scaleAlpha behaves the same as the tablet-root version, and whether other callers should switch too.

A test should check that, for a non-INK accent, the resulting primary colour is the same value as before.